Analytics and fingerprint access is split across two holder singletons, so callers can read an instance that the app never sets or that differs from the one everyone else uses. The fingerprint handler should get its client from the same shared analytics holder as the rest of the app.

Right now `GetFingerprintHandler.performAction` takes `fingerprintClient` from `AnalyticsHolder2.instance` and casts it to `DeferredTarget?`. If the holder or its client is null, it calls `completedAction(true, errorResponse())`. Across the codebase I'm moving every read of the singleton to `AnalyticsHolder.instance`. That covers the order form listener, the KYC popup and dispatcher, the onboarding presenter, the pager adapter and the P2P and gift actions. Other call sites assign `AnalyticsHolder.instance` to a variable typed `AnalyticsHolder2`, so the value is probably of that type. The `fingerprintClient` access should then still compile without changes.

I'm switching the reference, not keeping two holders in sync, so that only one place owns the instance. The null check and the cast behave as before: a null client still gives the error response, and a client of another type still makes the cast throw. I'll add an import for `AnalyticsHolder`. I also need to check whether the `AnalyticsHolder2` import is still used in this file. A test should show that setting `AnalyticsHolder.instance` with a `DeferredTarget` client lets the handler proceed, and that a null holder returns the error response.